After an OTP or beneficiary request gets a non-success response, the screen shows "Please Try again" but the loading indicator keeps spinning, so the user is stuck behind a progress state. Separately, adding a beneficiary prints the whole request body as JSON to standard output, which shouldn't end up in logs. Both should be fixed.

In VerifyOtpViewModel, each network call sets isloading to true and then branches on the response. The success path clears isloading and the catch block clears it too. The else branch only posts "Please Try again" to showdialog, and the existing comment in the first call even says loading stays true there. Because a non-success response throws nothing, that branch never reaches the catch, so the spinner never goes away. The same gap shows up in three places, including the branch inside addbeneficiary. I could move the reset into a finally block. But the success path clears isloading at a specific point after its inner handling, and the catch may do its own IOException-specific work. So the least disruptive fix is to post isloading false right after the dialog message in each else branch, and update the comment to match.

In addbeneficiary, the println serializes the full AddBenefReqModel with Gson. I'll keep a plain marker and drop the body. Tests should check that a non-success response posts both the dialog message and isloading false, and that the success and exception paths behave as before.